The mace aura moves (Grab and Dunk, Voiding Tendency and Earth Shattering Strike) each carry their own private copies of two small vector helpers. One gets the player's horizontal facing. The other computes a horizontal knockback away from a point, lifted by a set amount. The spear abilities and the sword aura carry identical copies too. Three copies of the same math means that a tweak to knockback feel, or a fix to the zero-facing fallback, has to be made three times and can drift out of sync. I'd like the weapons to share one implementation, with no change to how any move behaves.

Right now MaceAura defines its own private flatDirection and knockback at the bottom of the class. flatDirection zeroes the Y of the look direction and normalizes it. If the squared length is 0.001 or below (looking straight up or down), it falls back to +Z. knockback takes the horizontal vector from the origin to the target and falls back to a clone of the given facing when that squared length is under 0.01. It then normalizes, scales by strength and sets Y to lift. SpearAbilities and SwordAura have the same two methods with the same bodies and comments. The duplication is the whole problem; nothing is broken yet.

I'll keep the canonical copy in SwordAura, since it already lives there, and widen both methods from private to package-private static. They use no instance state, so static is natural, and package-private avoids making them part of any public surface. Then MaceAura and SpearAbilities call SwordAura.flatDirection and SwordAura.knockback and drop their local copies. A separate utility class would arguably be cleaner, but it adds a new file for two tiny methods. Hanging them off SwordAura keeps the change minimal, and I'll update the comment there to say the spear and mace moves use it too. This relies on all three classes sharing a package; I should confirm that before compiling, or the calls won't resolve.

Behaviour has to stay identical. In MaceAura that covers the dir used in Grab and Dunk and Earth Shattering Strike, the rift center placed 3 blocks ahead for Voiding Tendency, and the 0.8/1.1 knockback in Earth Shattering Strike. Since the bodies are byte-for-byte the same, the thresholds and fallbacks carry over unchanged. knockback still clones the fallback before normalizing, so the caller's dir isn't mutated. That matters because dir is reused across several targets in the loop. The removed MaceAura helpers leave the Vector and Location imports still in use elsewhere, so no import cleanup is needed beyond a quick check.

A test worth having targets the shared helpers directly. flatDirection should return a unit vector with Y 0 for a normal look direction, and (0,0,1) when looking straight down. knockback should return the fallback-based vector, scaled and lifted, when the target sits on the origin, and should leave the passed fallback vector unmodified. With those pinned, all three weapons are covered at once.